Two problems on the home screen. First, the broadcast that asks the home screen to show the personal tab opens the game tab instead, so users who expect their profile end up somewhere else. Second, the floating small-video window stays tied to the home screen's playback listener after the screen is destroyed, which probably leaks the activity. The intent broadcast should open the personal tab, and nothing should hold the destroyed screen.

In the receiver, the branch for "action_home_select_tab_person" calls bottomNavigation.selectTabByTitle with R.string.bottom_game_page. That looks like a copy-paste slip from a neighbouring branch. The fix is to pass R.string.bottom_person_page. The tab is found by its title, so I need to check that this string matches the title of the personal tab exactly.

The float window works like this. In onResume I build a fresh smallVideoListener and hand it to VideoPlayerManager. The old comment says a new listener is "added" on every resume. I need to confirm that addPlayerListener replaces a single slot rather than appending to a list. If it replaces, repeated resumes are harmless. The real gap is onDestroy: it releases the VIEDO and FEED players but never clears the listener. The singleton then keeps an anonymous inner class that captures the activity. I'll clear it by calling addPlayerListener(null) next to the other cleanup, the same way CmGameSdk.removeGameClickCallback is already called there. I also need to check that the manager handles a null listener when playback events fire. A separate remove method would read better, but the single-slot setter already covers this. I'll update the onResume comment to describe replacing the listener and dropping it on destroy. Tests should cover three things: the person broadcast selects the person tab, the manager holds no listener after onDestroy, and a second onResume replaces the first listener rather than adding to it.